The picture-entry fragment turns off nested scrolling on its picture list through a helper with an unclear name, a0.H_2.A0, so readers cannot tell what the call does. It should use the standard, self-describing AndroidX call, matching the other entry fragments, while behaving the same.

When the view is set up, SetPictureEntryFragment attaches pictureAdapter and a SpacingItemDecoration to recyclerView. It then calls H_2.A0(recyclerView, false). From its arguments, this call probably disables nested scrolling so the list does not fight the surrounding scroll container. The helper's name says nothing, though, so that purpose is only a guess. Using androidx.core.view.ViewCompat.setNestedScrollingEnabled with the same view and the same false flag states the intent directly and keeps the behaviour. I prefer this to a thin local wrapper, which would add another name to decode, and to a direct call on the RecyclerView, which would break the pattern the other fragments follow.

The sibling fragments (DocumentEntryFragment, ExtraInfoEntryFragment, PalletEntryFragment and ScanNfcEntryFragment) make the same swap. Once every caller is switched, I still need to check whether anything else depends on the a0.H_2 import. A test should confirm that recyclerView reports nested scrolling disabled after the view is set up, and that the adapter and item decoration are still attached.